In the login-and-chat test class, two tests open a chat the same way: they dig the session list out of the main screen's fragments, find the row whose title matches a name ("Bob" in one test, "Zora" in the other), click its item layout, and take the next activity as the chat screen. These nine lines are copied word for word, and the next test that opens a chat from the session tab would copy them again. I want one shared way to open a session row by its title, with both tests using it and behaving exactly as they do now.

Right now each of the two tests reaches the session tab's RecyclerView the same way. It casts the activity to MainActivity, finds the fragment at R.id.main as a HomeFragment, and takes its current fragment as a V5SessionFragment. It then walks the list's attached children, reads R.id.message_item_title, and on a content match performs a click on R.id.item_layout. After that it takes FromLauncher.next(app).get() as a V5ChatActivity. The only things that differ between the two copies are the activity (main.get() in one, alice.get() in the other) and the name being looked for. So the duplication is the whole problem, and nothing in it is behaving wrongly.

I'll pull this into a private static helper next to sessionRows, which already does a similar kind of digging on the main screen. It takes the Application, the main Activity and the row name, and returns the V5ChatActivity that opens. Returning the chat, rather than just clicking, keeps each call site down to one line. Both callers want the chat right after the click anyway, so there's no reason to wait for the next activity separately. I considered a helper that only finds the row view and leaves the clicking to the caller. But every current use clicks and then waits, so that split would only bring the duplication back.

I'm keeping the loop's behavior exactly as it is. It doesn't stop at the first match, so if two visible rows share the title, both get clicked, which is what happens today. It also only looks at children currently attached to the RecyclerView, so a row scrolled off screen won't be found. When nothing matches, the helper still ends up waiting on FromLauncher.next and fails or times out there, as the inline code does now. I won't add an early assertion, so failure behavior stays unchanged. The helper throws Exception, which the callers can already handle because they call .get() inside methods that already allow it.

After the change, the call sites are just the two tests. The Bob test's toolbar-title assertion and the Zora test's listener registration stay as they are. This is a refactor of test code, so no new test is needed. The check is that both tests still pass: the Bob test still sees "Bob" in the chat toolbar, and the Zora test still gets a V5ChatActivity to send from.